The cash flow test logs in with the demo account and asks for the user info. It then waits for that info to appear for the product. Unlike a real screen, the test never sets the token header first, so the wait can fail. The test should mirror the app's real sequence so the cash screens open with user info loaded.

In CashFlowTest, openCash calls loginDemo, then calls AllTemManager.Companion.getInstance().getUserInfo(). It then waits until UserInfoManager.getUserInfo(productId) returns non-null before it launches the cash screen through RouterUtils. In the app, every screen probably sets the token header on HttpManager before it asks for user info. The test skips that step, so the user-info request likely goes out without the token and the wait never succeeds. I can't fully confirm that without checking how HttpManager builds its requests, so that still needs a look.

The fix is to do what the screens do: right after loginDemo, call HttpManager.initParams with RequestBodyUtils.getInstance().getHeadersToken(). I'd rather not make getUserInfo set headers itself, because that would change production behaviour just to suit a test. The token has to be fetched after login, since before login it probably isn't there yet. The test should pin down that the user info for the product arrives and that the cash activity opens after it.